The archive loader and picker code still call older APIs: a `PageCache.instance` accessor, the session's `accountId` holder, and the old theme package. As a result they no longer fit the current app code. Bring them in line so the picker builds, and have loaded pages still cached under one stable key per loader.

Right now `ArchiveLoader` builds its `ArchiveFeedCacheKey` once at construction from `session.accountId.get()` plus query, params, sort order and slow mode. Two paths write to the cache under that key and `category`: the first-page load, guarded by `loadGeneration == generation`, and the load-more merge. Both go through `PageCache.instance.put`. The cache now appears to be reachable directly as `PageCache.put`, and the session's identity for requests appears to come from `getRequestId()`, so I'm switching both. I'm keeping the key as a single value computed at construction rather than read per write, so a first page and its later merged pages can't end up under different keys. The doc comment still talks about an account id, so I'll check it still reads correctly.

The same move touches the row UI. The theme imports go to `app.ui` with aliases. The style names shift: Button becomes `label`, Title becomes `displayStyle16`, Caption becomes `caption`. The picker also relies on `ArchiveDimens`, the `SidebarSettingsItem` alias, the profile avatar and badge, and a remembered loader helper. A test should pin that the initial page and a merged load-more page land under the same key, and that a stale generation writes nothing on the first-page path.